The RSS feed row class is full of compiler warnings and hard-to-read code. It uses safe calls on a view holder's item view, which is never null. It casts the host activity to the type it already has. It looks up views and then casts them instead of asking for the right type. It keeps an `AlertDialog` in a variable named as if it were a builder, and it has unused imports and a stray semicolon.

I want this tidied so the file reads clearly and compiles cleanly. Feed rows, the article dialog and its "Website" button must behave exactly as they do now.

Right now `bind` sets the title, date and body of each feed row. It reaches each `TextView` through `viewHolder.itemView?.findViewById`. The body is null when the article has no description. Otherwise it is HTML-styled text with leading and trailing dots and commas trimmed and an ellipsis added. When there is an image URL, Picasso loads it into a view found by id and cast with `as ImageView`. `articleClicked` sends articles without content to `Petram.router.web`, and it casts `activity as Activity?` first. Articles with content go to `showArticleContentDialog`, which builds a WebView dialog. That dialog has an "OK" button, plus a "Website" button when there is a link, and finally tries to make the message view's links clickable.

None of this is broken. The problem is noise. `itemView` is non-null, so `?.` on it only draws warnings. The `activity as Activity?` cast is probably a no-op because the field already seems to be a nullable `Activity` and the router seems to accept that; I need to confirm both when I touch the calls. The `View` and `Activity` imports become unused once the casts go. The biggest readability trap is the variable named `builder`. It holds the result of `AlertDialog.Builder(...).create()`, so it is already an `AlertDialog`, and calls like `setButton` and `show` read as builder calls when they are not. I'll rename it `alertDialog`.

For the lookups I prefer the typed form `findViewById<TextView>` and `findViewById<ImageView>` over casting after the fact. The message lookup changes to `findViewById<TextView>(android.R.id.message)`, and I keep the nullable handling on its result. The comment already explains that this dialog has no message, so the view is null, and `textView?.movementMethod` has to stay guarded. I also keep the `?.text` safe calls on the row lookups. Only the call on `itemView` itself is redundant.

The Picasso edge case needs care. Before, a missing image view would fail at the cast. After, a null goes straight into `into(...)`, which most likely fails inside Picasso instead. Either way a layout without that id is a bug, so I accept that the failure moves and I don't add defensive code for it. The "Website" button must still dismiss the dialog before routing, and the router call inside it gets the same cast removal. The sibling item classes (`LinkItem`, `MenuChildrenListItem`, `InboxItem`) get the same kind of pass in the same sweep: meaningful names in place of `it1`, numbered or abbreviated locals, the misleading `colorInt`, and the leftover casts. Any class I don't touch should keep compiling, but I'll check that the router signatures still accept what the calls now pass.

Since behaviour should not change, a test should pin down that it really doesn't. A row with a null description shows an empty body. A row with a description shows the trimmed text ending in "...". Tapping a content-less article with a link routes to web. Tapping an article with content opens a dialog titled with the article title, with "OK", and with "Website" only when a link exists. Showing that dialog must not crash even though the message view is absent. A clean build with these warnings gone is the other check.